The chosen-seat entity no longer builds: the ticket entries it holds now expose their param key, price, total price and original price only as getter functions, no longer as properties. The entity still reads them as properties, both when it builds the pre-order ticket requests and when it sums the total and original prices. It should compile against the ticket type again. Behaviour must not change: the grouping of tickets into requests, the per-request ticket price and both sums feed the order and the displayed amounts.

Today `ChoseSeatHybridEn` reads `en.ticketParamKey` both to look up and to store the `PreOrderTicketReq` in its `HashMap`. When it makes a new request it sets `ticketPrice = en.price`. The total-price and original-price sums fold over `it.totalPrice` and `it.originalPrice`. The ticket type now declares these as functions, and Kotlin gives property syntax only for Java getters, not for functions declared in Kotlin. So all five reads fail to resolve.

I could put back properties on the ticket type so this file keeps compiling untouched. But the wider effort is moving accessors to one consistent shape. For example, `seatPlanEn.seatPlanId` turns into `getSeatPlanId()` elsewhere, and `IOrderItemPost` moves the other way, to vals. Adding properties back would give the ticket type two ways to read the same value. The smaller fix is to call the functions at each use here. That means the lookup and the store keyed by `getTicketParamKey()`, `getPrice()` for the request, and `getTotalPrice()` and `getOriginalPrice()` in the folds. I leave `getComboType()` and the other fields as they are.

The semantics must stay the same. Both the lookup and the store have to use the same key, or the merging of same-key tickets into one request with a larger qty breaks. The original-price fold keeps its `!!`, so a null original price still throws as it does now. A null `tickets` still gives `BigDecimal.ZERO`. Other callers of the ticket type, and of `seatPlanEn`, probably need the same treatment and still need a look. A test should pin down a few cases. Two tickets with the same key and qty 1 should give one request with qty 2, and the seat ids of both should be collected. The total and original sums over several tickets should add up. Null tickets should give zero.